When checking which app buttons a multi-level role permission template has already been assigned, the code looks up the business permission templates' IDs instead of the multi-level template itself. Assigned apps are misidentified, so the comparison against reused app buttons is wrong. The check should look only at the current multi-level template's own assignments.

In this method I first load the business permission template apps with roleAuthTplAppService.findByTplIds(roleTplIds). Then, to learn what the multi-level template already holds, I call tplAppDAO.queryByTplIdInAndDr(roleTplIds, 0). That second call passes the business template IDs. But tplAppDAO returns RoleLevelAuthTplAppEntity rows, and the comment says it is meant to find what is "already assigned under multi-level permission". So the tplId it needs is the multi-level template's, roleLevelTplId. As written, levelTplAppIds is probably empty or holds unrelated rows, and the later comparison against the reused business apps gives the wrong answer.

The fix is to query with the single roleLevelTplId, wrapped in a one-element String array so the existing DAO signature and the dr = 0 filter stay the same. No other callers need to change. A test should give a multi-level template that has some apps assigned and link it to business templates. It should then assert that levelTplAppIds holds exactly that template's non-deleted app IDs, and that apps assigned only to other templates are left out.